The article list screen misbehaves when it is opened without an account. It shows the data-error toast but then builds its views and starts loading anyway. It should close right after the toast. Separately, when an account's article list is empty, scrolling to the end still fires a page request. With nothing listed, no further page should be requested.

Right now parseIntentData shows the gzh_news_list_data_error toast when mGzhInfo is null or the extra is missing, and then returns. onCreate goes straight on to initViews, which wires up the list and kicks off loading with no account. The fix I want is to finish() inside that error branch and have onCreate check isFinishing() and return before initViews. I don't want to make initViews null-tolerant, because this screen has no meaningful state without an account. A test can launch through gotoActivity with a null account and assert that the activity is finishing and that the latest toast is the data-error string.

The second problem is in onLastItemVisible. It guards the request only on mIsFooterLoading. If the first load fails or comes back empty, reaching the end of the list still calls loadPullUpDataFromNet, which pages from nothing. I'll add a check that mNewsAdapter.getCount() is above zero. showLoading still runs before the guard, and I'm leaving that as it is. For the test, take an account with no articles, wait for the failed view, click it, scroll to the end, and then confirm the failed view comes back rather than a paging request taking over. The scroll helper probably needs to touch an actual item when the list is short.